The review-list observer on the book detail screen reaches the page binding through two separate static helpers on BookDetailActivity, one for the item list and one for the refresh layout. Other observers have the same pile of near-identical accessors. The observers should reach the binding one consistent way, so the accessors can be retired and the code is easier to follow.

Today the review observer calls BookDetailActivity.getBindingForReviewList to notify the adapter when loading succeeds. It calls getBindingForReviewRefresh to finish the refresh, which happens whatever the outcome. Both cast the result to DetailPageBinding, and both probably return the same binding object; the names differ only by call site. The same pattern shows up in the brief, add-to-shelf, comments and reply observers. Each has its own binding accessor per call site, so one accessor per call site is the thing to remove.

I'll switch both call sites to the activity's instance getBinding(), since the sibling observers are moving to it as well. I'll keep the DetailPageBinding cast and leave the flow alone: the adapter is notified only when isLoading is true, a toast shows the message otherwise, and finishRefresh always runs. Before deleting the old static helpers from the activity, I still need to check whether anything else calls them. A check should confirm the list refreshes and the refresh spinner stops on both success and failure.